On the Challenges tab, two paths need to behave, and nothing currently guarantees either. First, a user can tap "show all challenges", open the full list and start a challenge there. When they come back, the app should take them straight to that challenge's detail, just as starting a challenge from the start screen does. It should not drop them back on the tab. Second, the "create your own" card on the tab should open the screen for naming a new custom challenge. Both are main ways into a challenge, so they need tests that fail if either path breaks.

This test class already checks the Challenges tab by finding a row, clicking it and reading the next started activity from the Robolectric application shadow. The completed-challenges row works this way and should land on CompletedChallengesActivity. What it lacks is coverage for the two cards that lead elsewhere. One is the "show all challenges" entry, which opens ChallengesActivity and whose result has to be handled. The other is the "create your own" card. The fragment probably needs its own changes so that the browsed list's result actually reaches the detail screen. Other files are changing alongside this one, but I still need to look at what exactly the fragment does on return.

Finding those cards reliably is the awkward part. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition gives nothing until the list is measured. I'll write a small static helper, card, that goes through the activity's fragments. It picks the ChallengesFragment that isBound, then measures and lays out its binding.recyclerView at 1080 by 8000 exactly. The tall height is there so the markers near the end still get holders. The helper then walks adapter.items and returns the itemView of the first position that matches a predicate and has a holder. It returns null otherwise, so it works directly as an await condition while the list is still loading. I match on the item, ChallengeListAdapter.showAllMarker or createOwnMarker, rather than on a fixed index. Positions move with the content, and a hardcoded position would break as soon as the predefined challenges change.

The "show all" card may hold more than one clickable view. I'll find the view carrying the R.string.show_all_challenges text with findViewsWithText and click that, which matches what the user taps. After the click I assert that the next started intent is ChallengesActivity.

Next I simulate the browsed list handing back the start screen's result. I'll use receiveResult with that intent, result code 111 and a CHALLENGE_ID extra of 7. I idle the main looper, since the handling may be posted. Then the next started activity must be ChallengeDetailActivity, carrying CHALLENGE_ID 7 and SOURCE "start_new_challenge". Checking the source string matters, because the detail screen probably acts differently depending on where it was opened from. Checking the id makes sure the right challenge is opened and not just some detail screen. The create-your-own test is simpler: await the createOwnMarker card, click the card itself, and expect NewCustomChallengeNameActivity.

Some edge cases I'm watching for. The fragment may not be bound yet right after the tab click, and the helper just keeps returning null in that case. A holder can also be null for a matching item, so I test for both before setting the result. Calling the helper again inside onActivity is fine, because onActivity runs synchronously on the main thread in Robolectric. Both tests set AppPreferences.isOnboardingFinished first so that MainActivity shows the tabs.

The tests reach into ChallengesFragment.binding, adapter, adapter.items and isBound(), and into the adapter's marker constants. These need to be reachable from the test package, and I still need to check that. I'll add imports for ChallengeDetailActivity, NewCustomChallengeNameActivity and ChallengesActivity.